Screens tell their pull-to-refresh list that nothing more can be loaded in several different ways. The bills screen uses its own call, while other screens use yet another. The bills list should use the same "no more data" signal as the other screens, so that the end-of-list behaviour stays consistent and easy to maintain.

In MyBillsActivity's response handler, refreshView.showNoMore() runs in three places. The first is a first page that returns fewer than pageSize entries. The other two are a later page that arrives empty, in both branches of the outer check. In each case hasMore is set to false next to it. The neighbouring screens are moving the same way. MyPublicServerChildActivity switches from onNoMoreData to onNoMore. NewAllServerOrdersFragment switches from setNoMoreData to onNoMore, and from finishLoading to complete. So the refresh view probably now exposes onNoMore as the single name for this, and the bills screen should call it too.

I only rename the call. The conditions, the hasMore updates and the setCreateView(emptyView) fallback for the empty first page all stay exactly as they are. I still need to check the refresh view class and any other callers to make sure showNoMore is not left in use elsewhere. A test should pin two cases: a short first page stops paging and shows the no-more state, and an empty later page does the same. An empty first page should still show the empty view.